When someone signs in with WeChat and the server refuses the ticket (for example one that was already used), the login screen gives no sign that anything went wrong. The user should see the usual request-failed message and stay logged out, so they know to try again rather than wait on a screen that never changes.

Tapping the WeChat button on LoginActivity starts the third-party flow. WXPlatform then hands the ticket to the server through requestN215A2. The successful path is already covered: the account ends up logged in with is_third_login set to "1" and a "weixin_app" user name. What I still need to check is how the response handling treats a refused ticket. My guess is that it only acts when the result is accepted, so a rejection disappears without any message reaching the screen that started the flow. The fix is to send that failure back to the login screen and show the existing txt_request_fail string, rather than adding a new message or new UI. That keeps it consistent with how other failed requests are reported there.

The test should open LoginActivity and click login_third_wx so the flow is live. It then calls requestN215A2 with a ticket the fake backend does not know, waits with idleUntil until ShadowToast reports the txt_request_fail text, and asserts that AccountManager still says the user is not logged in. The last check matters because a refusal must never leave a half-set user behind.